The shared navigation helper has a name that says it only opens user profiles. In fact screens also use it to go home, to the main screen, to track clicks and to send to friends, which misleads readers. It should carry a name that fits this general role, with no change in behaviour.

In the auto-added friends list, the item click listener takes the clicked FriendBean and passes its getFriend_member_id() to UserProfileNavigator.open with mContext. Other callers use the same class for navigateToHome, navigateToMain, trackClick, sendToFriends and open(mContext) after login. So the profile-specific name no longer describes it. The helper also has two profile entry points, openProfile and openUserProfile, which is probably redundant. I will rename the class to a general activity navigator and fold openProfile callers onto openUserProfile. I will not split the class by purpose, because that would touch far more code for little gain.

This file only needs the import and the one open call switched. Its arguments and the click behaviour stay the same. Every remaining reference in the other screens, including ones I haven't opened yet, has to move as well, or the build breaks. The openProfile overloads also need a check that they match openUserProfile's signatures before I merge them. A test should confirm that the project compiles and that tapping an entry still opens the same screen for the same member id.